The alert dialog does not rebuild its layout when only one screen dimension changes, for example after a resize or rotation that leaves width or height the same. The dialog then keeps stale geometry. Separately, in ask-type alerts, OK always sits on the left and Cancel on the right. The configured button location should be able to swap them so Cancel appears first.

In the paint path I compare Utils.getScreenWidth() and getScreenHeight() against clientWidth_ and clientHeight_. I only call create() when both differ, because the test joins the two with an AND. That works on the first paint, since both start at 0. After that, a change to just one dimension is ignored, and the rects computed in create() stay out of date. The fix is to rebuild when either differs, and I update the comment to match. The cost is at most an extra create() per real size change, which is fine. A test should change only the width (then only the height) and check that create() runs again.

For the button order, create() currently splits buttonBgrect_ into halves, with okRect_ at the left and cancelRect_ starting at okRect_.GetRight(). I'll keep that as the default when buttonLocation_ is 100. Otherwise I move cancelRect_ to buttonBgrect_.x_ and place okRect_ at cancelRect_.GetRight(). The widths stay as half of the row, so only the x positions swap. Non-ask alerts are unaffected. I should check that touch hit-testing and drawing use okRect_ and cancelRect_ rather than fixed positions. A test should assert the swapped x positions for a value other than 100 and the original positions for 100.